When a combat unit is standing exactly on its target's centre, the obstruction check in the attacking actor still asks Box2D to cast a ray between the two centres. That ray has zero length, which Box2D does not handle. The result is a crash or an assertion instead of a plain answer. Two units sharing a position is a normal case in combat. The check should report that nothing stands between them, and it should not depend on the physics world at all. I also want a unit test that pins this down without needing native physics or GL.

Right now the obstruction finder inside AttackingCombatActor has a scan method. It records the target and clears any previous obstruction. Then it always calls rayCast on the attacker's default body's World, from the attacker's centre to the target's centre. It never checks whether those two points differ. When a unit and its target share a centre, which happens easily at the arena origin or when actors overlap, Box2D receives a ray of no length and stops the process. A gameplay situation should never be able to do that.

The simplest correct answer is geometric. Nothing can stand between a point and itself, so with identical endpoints the obstruction stays null and no ray needs casting. I plan to read both centres once and cast only when from.dst2(to) is greater than zero. Using the squared distance avoids a square root and is exact for the degenerate case. A different fix would be to nudge one endpoint or enforce a minimum ray length. I reject that because it invents a direction and might report a fixture the unit is merely touching as an obstruction. Catching a failure after the call is no option either, because the process is already gone by then. Since scan clears obstruction before the guard, callers still see null, just as they would after a cast that hits nothing. Nearly coincident centres with a positive distance still go through rayCast as before, and I am leaving that unchanged.

The test is the awkward part. The JVM tests cannot build a real World, because its natives are unavailable. The actor's constructor needs GL. Reading the base tile's size means decoding a texture natively. So the test uses GameFixture.unbuilt to create a World and two AttackingCombatActor instances without running constructors. It sets BaseActor's center and PlaceableActor's defaultBodyActorBasedPosition to the origin and gives each a Body subclass on that world. It builds the private ObstructionFinder through its CombatActor constructor by reflection and stores it in obstructionFinder. TiledAsset's static tileWidth and tileHeight are set from Config.sdTileWidth and sdTileHeight, matching the low-resolution build. The code path probably converts positions through tile sizes; I still need to confirm exactly which fields it touches.

The test then calls the private checkObstruction, which takes a MyPlaceableActor, with one unit as receiver and the other as target, and asserts null. This pins down both parts of the requirement. The answer must be "no obstruction", and the world must not be consulted, since an unbuilt World would fail if rayCast reached it. I need to add imports for the reflection Constructor, assertNull, Vector2, Body, World and the actor classes.

What I still need to check is whether checkObstruction reaches scan with the centres exactly as set, or first adjusts them by body offsets. If it adjusts them, defaultBodyActorBasedPosition being zero matters, and the test setup has to cover it.